When the server's reply for bound landlords, notices or bills has one malformed record, the app has already cleared the locally stored list. The user is left with an empty or half-filled list instead of the data they had before. A landlord reply that fails to parse, or a request that fails outright, also never tells the UI it is finished, so the pull-to-refresh spinner on the landlord list keeps spinning. A bad reply should leave the stored records untouched, and the landlord screens should always hear back when a refresh ends.

Each of the three success callbacks, for landlords, notices and bills, starts by calling the matching delete on its DAL (`DeleteLandLord`, `DeleteNotice`, `DeleteBill`). Only then does it walk the JSON array, building one model object per element and inserting it straight away. A `JSONException` partway through the array therefore leaves the table with only the records read before the bad one, and with none at all if the first record is bad. For landlords there is also a numeric parse among the fields, probably an `Integer.parseInt` as in the matching code elsewhere. Its `NumberFormatException` is not caught, because the catch names only `JSONException`, so it escapes the callback.

The fix is to read first and replace afterwards. I'll collect every parsed record into a local list inside the try. Only when the whole array has parsed do I call the delete and insert the collected records. A parse failure then leaves the stored rows as they were. I considered wrapping the delete and inserts in a database transaction instead, but I'd need to check whether the DAL classes expose one. Building the list in memory is simple, and it also matches the change going into the other service that makes the same calls. Deletion and insertion are still two steps, so an insert error could still leave a partial table. That is a separate problem from bad server data. An empty array still clears the table, which is right when the server reports nothing bound.

For the landlord callback the catch also needs to take `NumberFormatException`. The `tenant.GetLandLord` and `tenant.DownRefreshLandLord` broadcasts currently fire only after a clean parse, inside the try. I'll move them after the try/catch so they go out whether or not parsing succeeded. The UI then stops waiting and reloads whatever is stored. `onFailure` only logs today, so a pull-to-refresh that hits a network error never ends. When `pullbroadcast` is set, it should send `tenant.DownRefreshLandLord` too. I'm leaving the load broadcast out of the failure path, since nothing changed in storage.

The notice and bill callbacks keep their `tenant.GetNotice` and `tenant.GetBill` broadcasts inside the insert loop, so they still fire once per inserted record. Only where the loop sits changes, now after the delete. I'll need to check their catch blocks to make sure the new list-then-replace code compiles inside them and that `ArrayList` is imported in this file.

A test should feed the landlord callback a reply where a later record has a missing field or a non-numeric confirm value. It should then assert that the previously stored landlords are still there and that both requested broadcasts were sent. A second case should call `onFailure` with `pullbroadcast` true and expect `tenant.DownRefreshLandLord`. Notices and bills need the same check for a malformed later record: the stored rows stay unchanged. A fully valid reply should still replace the stored rows exactly.